The drawer handling in TilesetActivity calls DrawerLayout through opaque single-letter methods, `c()` to close and `p()` to open. It is impossible to tell what these do without looking them up, and they do not match the public DrawerLayout API. The calls should use the readable, documented AndroidX methods so the code is clear and keeps working against the library's public surface. Behaviour should stay the same: menu and footer selections close the drawer, and the menu button opens it from the start edge.

Right now TilesetActivity closes the drawer with `drawerLayout.c()` in three places. These are the user-link handler, `onMenuEntrySelected` and `onFooterEntrySelected`, and each one first sends a select-link event to the rules engine. `onMenuClicked` opens the drawer with `drawerLayout.p()`. These names are unclear and are not part of DrawerLayout's public API. I'm replacing them with `closeDrawers()` and `openDrawer(GravityCompat.START)`, which need an import of `androidx.core.view.GravityCompat`. I'm choosing `closeDrawers()` over `closeDrawer(gravity)` because a selection should dismiss whatever drawer is open, and that matches the existing call sites. For opening, I pass the start gravity, which follows layout direction. That should match where the navigation drawer sits, but it's worth checking the layout's `layout_gravity` to confirm it is start and not left.

The same cleanup runs through HeaderManager, EdgeToEdgeHelper and AppUtil. Drawer calls get the same two replacements, and the opaque ViewCompat and WindowInsetsCompat calls become `setOnApplyWindowInsetsListener`, `requestApplyInsets` and `getInsets(Type...)`. So TilesetActivity should follow the same convention. No logic changes here, and the event-then-close order stays as it is. A UI test should check that tapping the menu button opens the drawer, and that choosing a menu entry, a footer entry or the user link sends the link event and leaves the drawer closed.